When I pull to refresh the teacher diary while offline, or while a diary date range is selected, nothing gets fetched, and the refresh spinner keeps turning forever. The spinner should stop right away in those cases so the screen doesn't look stuck.

Today the diary's refresh handler calls getPrefrence() and clears diary_status, then starts a GetTeacherDiaryDataTask only when AppConstant.IS_ONLINE is true and Singleton.getInstance().isDiaryDateSelection is false. Otherwise it starts no task. The swipe gesture has already set refreshableView spinning, and no task ever runs to stop it, so it spins indefinitely. The fix is an else branch that calls refreshableView.setRefreshing(false) whenever the guard fails. I'll also update the comment to say only the spinner is stopped.

I'm not moving the stop into a finally block or after the try. In the online path the task probably clears the spinner when it finishes, and stopping it early there would hide real loading. If the task constructor throws inside the try, the spinner may still stick, but that is a separate issue. The same gap exists in TakeAttendance and HomWrkRightView's onRefresh, so I'll fix those the same way. A test should check, for both offline and date-range-selected, that isRefreshing() is false after onRefresh.